The tasks package is hard to read and awkward to use. Its classes and methods have short, meaningless names, and its listener and exception types are local types that say nothing about their role. Callers cannot pass the standard Play Services `OnSuccessListener` and `OnFailureListener` to `Task`. A failed task's `getResult()` throws an unnamed local exception where callers expect `RuntimeExecutionException`. I want the public surface to take the standard listener types and throw `RuntimeExecutionException`, and the complete-listener interface to be called `OnCompleteListener`. Task behaviour should stay exactly as it is.

`TaskCompletionSource` keeps a `complete` flag, an `exception` and a `result` under a private lock. It holds a queue of pending listeners in a field typed `o_2`. Each `addOn…Listener` method wraps the caller's listener in one of `k_2`, `i_2` or `m_2`, pushes it with `a`, and then calls `dispatchIfComplete`. When the task is complete, that method drains the queue with `b`. The setters mark the task complete under the lock and then call `b` outside it. Guard checks go through `n6.s_2.b`. `getResult` throws `d_2` wrapping the stored exception when the task failed.

The logic is fine. The trouble is that nearly every collaborator has a name that says nothing, so the class can only be followed by opening each helper. The failure and success listener types (`b_2`, `c_2`) and the thrown exception (`d_2`) are local types with the same shape as the Play Services ones. This forces callers to write adapters, and tests have to catch an unclear type.

I could simply rename the local interfaces and keep them, but that keeps two parallel sets of listener types. It also leaves `Tasks.addAwaitListener` needing a local interface that combines both outcomes. Instead I'll import `OnSuccessListener`, `OnFailureListener`, `RuntimeExecutionException` and `Preconditions` from Play Services. The one combined type the package still needs becomes `OutcomeListener`, extending the two standard listeners. `OnCompleteListener` stays local, because it refers to this package's own `Task`. It only gets its readable name.

Inside the package, `o_2` becomes `ListenerQueue` with `add` and `flush`, and `q_2` becomes `QueuedListener` with `dispatch`. The three wrappers become `QueuedCompleteListener`, `QueuedFailureListener` and `QueuedSuccessListener`. The executor constants become `ListenerExecutors.MAIN_THREAD` and `ListenerExecutors.DIRECT`. I'll also rename the throwaway locals in `getResult`, `isComplete` and `isSuccessful` so they say what they hold. Everything that implements or calls these types has to move together:
- the abstract signatures in `Task`
- `Tasks.await`, where `v_2` becomes `AwaitListener` with `await()`
- the queue and the wrappers
- the test's catch clause

The field in `TaskCompletionSource` remains a raw `new ListenerQueue()`, as it was with `o_2`. I'll keep it that way for now so as not to change typing while renaming.

Edge cases are mostly about keeping behaviour identical. `getResult` must still check completion first and then throw when an exception is set. The thrown `RuntimeExecutionException` must carry the stored exception as its cause, and the existing test's `assertSame(cause, e.getCause())` pins that down. `Preconditions.checkState` and `checkNotNull` replace `n6.s_2.b` and `n6.s_2.a` with the same messages. I still need to check that the old helpers threw the same exception types, so that callers relying on them see no difference. The queue's flush logic is untouched by the renames:
- a flush already in progress picks up listeners added during it
- listeners run outside the queue's lock
- the setters still flush outside the task's lock

For tests, the failed-task case has to catch `RuntimeExecutionException` and check the cause. I'd also keep coverage showing three things. A complete listener added through `addOnCompleteListener` runs only after the main looper is idled. Success and failure listeners fire only for their own outcome. `Tasks.await` returns the result for an already-complete task and for one completed later on another thread. Since this is a rename and type swap, the existing suite passing unchanged, apart from the catch clause, is the main signal that nothing moved.